DialogContent variant 0 calls AppUtilsKt.SignUpWelcome, a welcome composable that exists nowhere, so the file cannot compile. Nothing runs this preview lambda. The rest of DialogContent should build and work as it does today, while variant 0 fails loudly and clearly if anything ever reaches it.

Today the variant 0 branch of invoke casts composerArg to UiComposer and checks the changed flags with mask 11 against the "unchanged" value 2. It calls into the missing welcome composable or calls skipToGroupEnd, and then returns Unit.INSTANCE. The reference to AppUtilsKt.SignUpWelcome is what breaks the build. As I read it, DialogComposables builds this lambda only for effect and never stores it, so nothing calls variant 0. I could delete the branch or write a stub for SignUpWelcome. A stub would invent UI that never existed. Instead I will comment the branch out with a note saying why, so it can be brought back. In its place I put a case 0 that throws UnsupportedOperationException with a clear message, which matches how the sibling lambdas handle their dead kinds.

Case 1 and the later variants stay exactly as they are. If any other variant still calls missing code, it needs a separate look. A test should check two things: invoking a variant 0 instance throws with that message, and variant 1 still skips or composes as before.